Nothing checks what happens when a job that has been promoted to the foreground has its stored constraints picked up again. The step that looks up a work spec by id in the work database and hands it to the dispatcher should start tracking the constraints of specs that have some, and should leave everything alone when the spec has no constraints or the id is not in the database. If this breaks, a foreground job could lose its constraint tracking, or unconstrained and unknown work could be tracked for no reason. I want a regression test that pins this down.

The constraint controller tests already drive the tracker directly. For example, feeding it a spec that requires battery-not-low with an unknown battery state reports that id as not met. What they do not cover is the path in from storage. ForegroundStateUpdater takes a dispatcher (a_2, built around the tracker), the WorkDatabase and a spec id. When run, it should probably load the row and register the spec with the dispatcher. The dispatcher keeps specs by id in its field i and the tracked set in j. Those field names are unclear, but they are what the test can observe.

I will reuse the existing tracker and its reported map rather than mock the dispatcher. That way the test checks the whole chain from a database row to a constraint report. I insert two rows into the WorkSpec table with ContentValues. "upload" sets requires_battery_not_low to 1. "cleanup" sets only its id, so it probably relies on column defaults for everything else; I need to confirm the schema allows that. Running the updater for "upload" should leave an entry in i whose constraints have requiresBatteryNotLow set, and that same object should sit in j. Because the battery state is not yet known, the battery controller should report "upload" as false, consistent with the existing unknown-battery test.

The edge cases matter as much as the normal one. After clearing reported, I run the updater for "cleanup" and for an id that has no row. Neither should add to i or j, so both stay at size 1, and nothing new should be reported. The test needs only the ContentValues, WorkDatabase, a_2 and ForegroundStateUpdater imports. Outside this test class, MainActivityTest and EarningScreensTest also change, to go through Served.